When I open the QR "show me how" help from the tap screen and scan a code there, nothing connects. The scan result never reaches the screen that opened the help, so I have to go back and scan again. Also, when a QR scan from the tap screen fails because the PC's password has changed, the connection-error prompt should appear on the tap screen itself. Please make scanning from the help behave exactly like scanning from the screen that opened it, and cover both behaviours with tests. These are common first-time connection paths.

The QR/NFC test class currently drives scans through a helper that takes the activity and a view resource id, clicks the view found by `findViewById`, checks that the ZXing scan intent was started for a result, and feeds back the contents. Its tests cover the "other options" list, the saved-PC list, and the tap screen's `imgStartupQR` button. Nothing covers the help screen, `ShowMeHowQR`. Nothing checks where the connection-error dialog appears when a tap-screen scan reaches the PC with the wrong password.

The help problem starts in the callers. Both `TapPcActivity` and `SelectPcActivity` open `ShowMeHowQR` with plain `startActivity`, so no result can come back. The help screen also has no `onActivityResult`, so the scanner's answer is dropped. The fix is to open the help with `startActivityForResult(intent, 0)` from both screens. On `RESULT_OK`, the help should hand the scanner's result intent back via `setResult` and `finish()`. The opener's existing scan handling, which probably already reacts to a request-code-0 result carrying the contents, then connects exactly as if it had scanned itself. I prefer this to having the help connect on its own: that would duplicate the connect and save logic in a third screen. A cancelled scan leaves the help open, which seems right.

The wrong-password case sits in `TCPClient`. The error runnable tests `TapPcActivity.isFromNFC` and `isFromQRScan` when it runs, but `resetAllFlags` clears them before the dialog is shown. The tap origin is therefore probably lost, and the list-style prompt is used instead. I will capture the tap flags and `SelectPcActivity.isFromList` in finals before posting the runnable. The captured `isFromList` is restored when the user chooses to correct the settings.

In this file, the help's scan button is reached through the parent of `lblShowMeHow` at child index 2. It probably has no id of its own. So the helper needs to take a `View` rather than an id, and every existing call passes `findViewById(...)` explicitly. That is a mechanical change, and the existing tests keep their meaning. I also widen the class javadoc to say QR connecting is covered from its help as well.

The first new test sets the simulated PC's password to "other", scans the good QR code from a freshly set-up tap screen, and asserts that the `CON_ERR_PROMPT` alert's context unwraps, through `ContextWrapper.getBaseContext()`, to that same tap activity. `assertSame` pins down which screen owns the dialog, not just that some error appeared. The second test clicks `lblShowMeHow` on the tap screen and takes the started intent as the help's launch intent. It builds `ShowMeHowQR` from it, scans the QR code there, and asserts the help is finishing. It then delivers the help's result code and intent back to the tap screen through `receiveResult`. Finally, as in the existing tap test, it expects the next activity to be `TabActivity` and the PC "Desk" to be connected and saved.

That second test depends on the help keeping the scan button at child index 2 of that layout. A layout reshuffle would break it, which I accept for now. The help test only exercises the tap screen as opener. The list screen gets the same `startActivityForResult` change, but a separate test for it still needs a look. The new imports are `assertSame`, `ContextWrapper` and `ViewGroup`.